The event that carries music commands on the event bus is a class named just `Value`. Nothing in that name tells a reader or a subscriber what the event is for. It should have a name that says it is a music command, so posters and subscribers are easier to follow and harder to confuse.

Today `ForgingMain.onMusicComEvent` subscribes to `Value`, a final class in the events package that holds one mutable int. `ForgingRest`, `ForgingReady` and `CountdownTickListener` post it with codes such as 0 for pause, 1 for resume, 2, 4 and 6. The subscriber's comment says 0–6 select a command and other values are ignored. Since the bus dispatches by type, the generic name hides that this type exists only for music. It also invites reuse for unrelated ints, which would reach the music handler.

I'll rename the class to `MusicCommandEvent` and keep the single int field and the constructor unchanged, so the integer codes and the handling stay as they are. I'm not introducing an enum for the codes, so the change stays a pure rename. Every import, `new Value(...)` call and comment that mentions `Value` (in `ForgingRest`, `ForgingReady` and the countdown listener) has to move together, or any code still naming `Value` fails to compile. A test should check that posting `MusicCommandEvent(0)` still reaches `onMusicComEvent`.